In the PlushNinjaActivity test, the long cast that fetches the ConnectivityManager from the Robolectric application is written out twice. That clutters the tests and invites drift. The lookup should be expressed once, so network-state setup and reads stay short and consistent.

Two places in the test class do the same long cast. The first is setNetwork, which gets the ConnectivityManager from RuntimeEnvironment.getApplication() through getSystemService(Context.CONNECTIVITY_SERVICE) and hands it to shadowOf to set the active NetworkInfo. The second is offlineStartLoadsNoInterstitialAndTheFirstRequestOnlineBuildsOne, which repeats that whole cast inline to capture the current "online" NetworkInfo before it switches the network off. The duplication adds noise, and it makes the online capture harder to read than it should be.

I'll pull the lookup into a small private static helper that returns the ConnectivityManager. setNetwork will call shadowOf on that helper's result, and the test will call getActiveNetworkInfo() on it. I'm choosing a method over a static field so the manager is still fetched from whatever application Robolectric sets up for each test, not cached across runs. Behaviour doesn't change, so the existing test's assertions stay as they are. The check is simply that the test still passes.